The Facebook scroll-view ad request has two problems. When several positions load at about the same time, the show event is uploaded with whichever ad id the most recent request set, not the id of the request that loaded. Also, the 100 and 120 height types give the listener a null view. Every requested height should produce a view, and each upload should carry its own request's id.

In RequestFBScrollView, `adid` is one field shared by every position. The `onAdsLoaded` callback reads it only when the callback fires. If a second request for another position starts before the first finishes loading, the first load uploads the second request's id through `uploadADShow`, and the stats are credited to the wrong ad. The simplest fix the code suggests is to capture the value in a final local, call it `scrollAdid`, right after assigning `adid`, and have the callback use that local. I am keeping the field assignment because other code in the class may still read it. Turning `adid` into a per-position map would also work, but it is a bigger change for the same result. The sibling request classes (FBNativeRequest, FBNativeBannerRequest, AdmobBannerRequest) get the same capture, so the behaviour stays consistent.

The switch on `type` in the same callback only builds a NativeAdScrollView for TYPE_300 and TYPE_400. TYPE_100 and TYPE_120 fall through with `nativeAd` still null, and that null goes to the listener. I will add cases that build the view with `NativeAdView.Type.HEIGHT_100` and `HEIGHT_120`. A type that matches no case probably still yields null; I have to check what the default branch does. A test should start two overlapping requests for different positions and check that each show upload carries its own id. It should also check that a TYPE_100 or TYPE_120 request hands the listener a non-null view.